Each job test class carries its own private copies of the same UI helpers: tapping a grid or list item by label, and getting the latest alert dialog with its title and message. The copies have already drifted apart, for example in how a missing message is handled. The Tesorería tests should use the one shared version in JobTestSupport instead of keeping their own.

TesoreriaJobTest defines private static tap, dialog, message and title helpers. JobTestSupport, the base class, now offers protected static versions with the same names and signatures, so these copies are redundant and only shadow the shared ones. Its tap matches the shared one exactly: it clicks the first item whose String.valueOf text starts with the label, passing getChildAt(i), and fails otherwise. title matches too. message differs slightly: the local one calls toString() on the message, while the shared one wraps it in String.valueOf. A null message would now come back as "null" rather than throwing, but any assertion on real text behaves the same.

I delete the four helpers rather than keep local overrides, so that every job test drives the UI the same way. The ShadowAlertDialog import is no longer used here. The AlertDialog, ShadowDialog and ShadowToast imports probably remain in use by the dialog-waiting helper and the tests, but that needs a check. The existing Tesorería tests should pass unchanged, which shows the shared helpers are drop-in replacements.